SplashActivity calls methods on the Volley string request and on Kotlin's string helpers under short, unclear names that those libraries don't provide, so the app doesn't build against them. The launch flow should compile and behave as intended, so it can be tested.

Right now SplashActivity requests the primary station feed and, if that fails, the backup feed. On both requests it calls Z(false). When reading the saved timestamp, it passes the file contents through StringsKt.e0 before Long.parseLong. Neither name exists on Volley's StringRequest or in the Kotlin stdlib. From how they are used, the first is clearly meant to switch off Volley's own response cache, because the app keeps its own feed cache keyed by that timestamp. The second is meant to trim whitespace before parsing. I'm mapping them directly to setShouldCache(false) and trim rather than adding wrapper helpers, because the public API names say exactly what is meant. A trailing newline in the time file would otherwise make parseLong throw, and that currently falls into the Throwable catch.

The same kind of renaming is needed in SearchActivity and RadioStationActivity. Tests should pin down three things. A fresh launch fetches only the primary feed. A failure falls back to the backup feed. A second launch inside the cache window makes no requests at all.